The Mine screen's account-info test never covers changing the mobile number. It needs to: bind a new number with an SMS code, see it shown on the info screen, then log out and sign back in with that number, and land on the same account. Without this, a regression in rebinding or in the logout flow would go unnoticed.

Today the test in MineJobsTest edits the nickname on the account-info screen and goes back to Mine, where it checks that "Ada" shows. It never touches the phone row. I want to extend it. From the info screen I click binding.phone, enter a new number in phoneBinding.editPhone and tap sendCode. I then read the code from AppRunner.server.smsCode for that number, enter it, tap login, and check that binding.phone shows the new number. The test runs the app loop between steps so the server calls finish.

The part that matters is that the new number really belongs to the existing account, not a fresh one. A label check alone would not prove that. So after going back I log out through linear8 and the confirm dialog's sure button. Then I sign in by that mobile number with AppRunner.loginByMobile and assert, with assertSame, that the server resolves the token to the same account object. That object identity is the thing the test has to pin down. This needs the assertSame import.